The subscription usage view holder no longer builds against the current code. It still calls the locale helper the old way and reads expiry as a property on the usage summary. It should compile again and keep showing the same "expired", "reset" and "expires" text as before.

In getUsageResetInfo the view holder gets the locale with primaryLocale(resources) and branches on summary.isExpired as a property. The surrounding code has moved on. The adapter now calls resources.primaryLocale(), so the helper is probably an extension on Resources. The summary's expiry check is now a function, like Resource.isExpired(), which compares Instant.now() against expireDate. I will change both call sites to the new forms, matching the adapter. I am not adding a top-level wrapper just to keep the old spelling, since that would leave two ways to get the locale.

One edge case needs a look. expireDate can be null, and the holder already passes a null date into the string resource. If isExpired() calls isAfter on a null expireDate, it could throw, so I need to check how the summary handles that.

A test should pin down three things. An expired summary gives usages_expired with the formatted date. A summary that is not expired keeps the reset or expires wording, chosen by recurringType. Dates are formatted with the primary locale taken from the resources.